The home screen test class carries a check on box score and preview cards that breaks too easily. It depends on which child sits at which list position and on locally formatted kickoff times. The suite should keep its remaining home screen checks without this brittle test, and without imports that nothing uses.

The test boxScoreCardsFillOnceTheirGameLoads launches the home list. It then reads child 1 and child 3 of the RecyclerView and expects the result card to read "Swans 80 - 92 FINAL". It also expects the preview card's status to be a locally formatted time for a fixed ISO instant followed by "MY TIME", and the left score view to be GONE. That ties the test to adapter order, to which children are laid out at that moment, and to time formatting. Those are exactly the things that shift without the home screen actually breaking. Rewriting it to search for cards by content would be possible, but I'm probably better off dropping it, in step with the other test trimming going on alongside.

Once the test is gone, DateFormatter has no other use in this class, so its import goes too. The lifecycle test just above it, which checks that closing the screen emits exactly once, stays unchanged. I should confirm nothing else in the class relies on the removed helpers or fixture data before settling on this.